Several checkout view models hide their use cases and their key decision logic behind private members. In the payment-methods view model these are the gift-card adjustment check, error handling, and the order-related use cases. Unit tests cannot reach them directly, so the gift-card sufficiency rule and the error path go untested. These members should be reachable from tests in the same module, and the public API should not grow.

Today getOrderUseCase and refreshOrderModelUseCase are private constructor properties. calculateAdjustments and handleError are private functions. calculateAdjustments sums only the PaymentGiftCardModel amounts, counting a missing amount as 0f. It compares that sum to order.totalOrder.number with >=, and the comment says that decides between opening the order summary and sending the user back to payment methods. handleError stops loading before showing the error. A test can only reach these by driving the whole flow. I make them internal and leave them otherwise unchanged. That keeps them invisible outside the module but callable from the module's tests, and the use-case properties become readable so tests can check which instance was injected. Other options would be extracting a separate calculator class or making them public. Extraction means a larger refactor, and public would widen the API for no reason. The same visibility change goes into OrderSummaryViewModel and OrderConfirmationViewModel, and probably into other files.

Tests should pin down the boundary the comment describes: cards of 30.0 and 20.5 against a total of 50.5 succeed, and a sum of 50.4 fails. They should check that non-gift-card entries are ignored in the sum but still carried in the summary event. A gift card with a null amount should count as zero. Tests should also confirm that handleError stops loading before the error is emitted.